Several helpers in the WorkoutUtils object are hard to read. They use leftover or cryptic local and parameter names: an "m" member-style prefix on a plain local in logSelectContent, single-letter parameters b and s in checkArgument, and a bare c for the current time in currentTimestamp. The month comparison also has an awkward nullable cast followed by a non-null assertion. I want these cleaned up so the intent is obvious at a glance. Behaviour must not change, and callers should need no edits.

Today logSelectContent stores the FirebaseAnalytics instance in a local called mFirebaseAnalytics. That is the Android field-naming habit, but this is a local inside an object function, so the prefix misleads. checkArgument takes b and s, which say nothing about a condition to check and a message for the IllegalArgumentException. currentTimestamp formats a value named c, which is really "now". In the month comparison, each calendar is cloned with a cast to Calendar?, then forced with !!. clone() returns a non-null Object, so a plain cast to Calendar does the same work without pretending null is possible.

I rename to firebaseAnalytics, expression and message, and now, and cast the clones directly to Calendar. Locals are invisible to callers. I still need to check Kotlin callers of checkArgument for named arguments b = or s =, because renaming those parameters would break them. Java callers, probably many given the @JvmStatic markers, are unaffected.

The cast change keeps the same failure mode. Any bad cast still throws ClassCastException, and a null was never possible, so the !! only added noise. The month logic stays as it is: setMidnight, then setting DAY_OF_MONTH to 1, then cal2.before(cal1). No new tests are needed beyond the existing ones. If coverage is missing, useful tests would cover three things: checkArgument throws with the given message when the expression is false, the month comparison leaves the callers' calendars unmodified, and the comparison returns false for two days in the same month.